The physics level test starts dragging pieces as soon as the board reports autoplay. The goal card that opens the level can still be up, or the camera can still be moving, so the swap lands wrong or is lost. The test should wait until the level really takes drags and should tolerate the swap registering a little later.

Today the test loops up to 600 frames until `world.autoplay` is set, then drags. Autoplay only means the board has settled. The level can still be paused by its opening goal card or a panel, and the `mapLayer` camera can still be moving, so screen coordinates from `screenOf` may not match the board. I'll use the shared helper from `LevelPlayTest` that waits on autoplay, `level.paused` and a still camera, so every test waits the same way. I won't widen each test's own loop.

I'll hold the `AnimatedSprite` in a local so `world` and `mapLayer.uiState` come from the same level instead of casting `host.screen()` twice. The swap controller may not record `draggedTile` and `partnerTile` on the very frame the drag ends, so I'll run up to 300 frames until both match `a` and `b`, then assert. The test should still show that the bodies fell more than 0.5 below their start, and that a drag on the bottom row pairs the two expected tiles.